When the edit screen starts the camera and the gallery picker, it passes the bare numbers 1 and 0 as request codes. Only nearby comments tie these to the codes that onActivityResult checks. If those constants ever change, the launch and the result handling drift apart without any error. Both launches should use the same named codes that the result handler reads.

Right now the camera intent is launched with startActivityForResult(intent, 1) and the gallery picker with startActivityForResult(intent, 0). Comments claim these equal RESULT_CODE_IMAGE_CAMERA and RESULT_CODE_IMAGE_GALLERY, which onActivityResult branches on. That link lives only in the comments. If either constant's value changes, the result arrives with a code no branch expects, and the photo is silently dropped. Nothing fails at compile time.

The fix is to pass the constants themselves at both call sites and drop the comments that restate the mapping. The constants already exist and the handler already uses them. That makes this cleaner than adding new names or changing the handler. Behaviour stays the same, as long as the constants really hold 1 and 0 as the comments say. I should confirm that against their declarations before relying on it. A test could launch each path and check that the request code reaching onActivityResult equals the matching constant.